The page fragment classes behind the picture viewers have numbered names like PictureFragment3 and PictureFragment2. These say nothing about what each one shows, so it is easy to reach for the wrong one. Give them names that say what item each page displays.

Right now PicturesNewActivity.showPictures builds one PictureFragment3 per ExtendedFileItem through its newInstance factory. It gives each one a PicturesNewSelectionListener and collects them in a list for the pager. The sibling viewers, PicturesActivity and PicViewerActivity, use PictureFragment2 for PhotoEntry items. The suffixes 2 and 3 only number the classes and say nothing about which item type each one wraps. I am renaming PictureFragment3 to a name built around the file item it pages through. This is a pure rename: the newInstance call, the setListener wiring and the list handling stay as they are.

Keeping the old class and adding an alias would leave two names for the same thing, so I'd rather update every reference. That means the import, the fragments list type, the local variable type and the newInstance call here. The class file itself and any layouts or manifest entries that name it probably need a look too. PictureFragment2 gets the same treatment in the other activities, and nearby classes with unclear names, such as the grid adapter, are cleaned up together. No behavior should change. A compile plus a quick run of selection toggling in the pager is enough to confirm the listener still fires.